Fragments and activities inflate their layouts with raw integer resource IDs, such as 2131493198 in PerformSurveyFragment. Nobody can tell which layout is meant, and any regeneration of the resource table can silently point at the wrong layout. Each call should name its layout symbolically.

Right now PerformSurveyFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131493198 and casts the result to ExtendedFabBinding5. A hardcoded ID like this only holds as long as the generated R values stay the same. If the resource table shifts, the wrong layout or a crash follows, and nothing at compile time catches it. The same pattern appears in the other fragments and activities, so I replace each literal with its R.layout name. Here that name is fragment_survey_result_edit, which means importing eu.renrinex.android.R where it is not already imported.

I leave the binding cast and the setViewProvider(new ScreenTask(20, this)) call alone. I also leave other literals alone, for example the setTitle string ID in ScaleSettingsActivity, so the scope stays on layouts. The main thing to check is that each symbolic name resolves to the same layout the old number pointed at, because a mismatch would make the cast fail. A test could inflate the fragment and assert that the root view comes from the expected layout.